The AI camera demo screen loads its case config through a callback that hands back an untyped result, which the view model must cast to a list of demo responses. That unchecked cast fails silently or late on a mismatch. The response should arrive already typed.

Right now `AiCameraDemoViewModel` passes a raw `SimpleCallBack` to `CustomPostRequest("aitool/menu/case/config", Any())`. `onSuccess` receives `Any?`, and I cast it with `as List<AiCameraDemoResp>?` before assigning it to `_demoResultData`. That cast is unchecked because of erasure. If the payload is some other list, it slips through here and probably fails later in the fragment, far from the cause. Since other files are changing too, I'm assuming `SimpleCallBack` becomes generic over its result type. I'd rather parameterize it as `SimpleCallBack<List<AiCameraDemoResp>?>` so the parsing layer owns the type than keep the cast and add a suppression.

The null case stays the same: a null response leaves `demoResultData` null, and the fragment builds the fallback URL. Other call sites of `SimpleCallBack` will need their type argument too, and I still need to check how the request layer deserializes to the declared type. A test should check that a valid payload arrives typed, and that null still triggers the fallback with `NetState.Success` set.